Error logging is split across many differently named logger classes in different packages (Log, AppLog, Logger, Logger2). Each call site has to know which one to use, and the scattering makes output hard to follow. All code should report errors through the one shared debug logging facility, `DebugLog`.

ConfigurationPanel imports Log and Log.LogLevel from qnext.external.services.log. It calls Log.write(e, LogLevel.ERROR) in two catch blocks and then rethrows. Other classes use AppLog, Logger or Logger2 from assorted packages for the same job. I am folding them all into DebugLog in qnext.external.services.debuglog.

In this file the change is small. I swap both imports to DebugLog and DebugLog.LogLevel and call DebugLog.write with the same arguments. The rethrow and the initialized flag stay as they are. I keep the write name here, while other classes keep log and logException. DebugLog probably needs to expose all three, and I should check that it does. The old logger classes may then become unused, but I need to look before deleting them.

A test should pin that an exception in these paths is still logged at ERROR and still propagates to the caller.